SaveStateController is hard to follow and out of step with the code around it. Its status check returns its own busy/idle result types, unlike the result type the multi-item action controller already uses. Its id counters, cue list and coroutine calls go through types and methods with unclear names (g(), h(), i(), P(), E()). The host's selection state is moving to standard Compose and coroutines state types, so this controller must follow. Behaviour must not change: the same blocking message, the same id increments, the same job bookkeeping, only readable and consistent.

Today computeStatus returns a PanelStatus. It is a BusyStatus carrying a localized "files are being saved" message when the current document is working or its selection is loading, and IdleStatus.INSTANCE otherwise, including when there is no document. Both save and the other saving path test for BusyStatus, store it in errorState and return early. The multi-item action controller already speaks in OperationResult, with a BlockedState that carries a message and an Ok singleton. Having two parallel vocabularies for "can I proceed" makes it hard to share error handling. I want computeStatus to return OperationResult, with BlockedState in place of BusyStatus and Ok.INSTANCE in place of IdleStatus. errorState then holds the same kind of value everywhere. The message text and the conditions stay exactly as they are.

The other driver is SelectionState3. Its selectedId and nextId become MutableLongState, created with mutableLongStateOf(0L). Its cueListState, itemsState and lastPlayed become MutableStateFlow. This controller reads those fields directly, so every g() becomes getLongValue(), every h(x) becomes setLongValue(x), and the cue-list append loop uses compareAndSet instead of i(). The retry loop keeps its shape. It reads the current list, builds a new list with the job appended, and spins until compareAndSet succeeds, so a concurrent change is never lost.

In save, the ordering carries meaning and must survive untouched. The previous CancellableJob in currentCue is cancelled and cleared first. selectedId is incremented before it is read, so each job gets a fresh id. The job is appended to cueListState, then nextId is bumped. The completion callback is attached only if the scope's context yields an element for eo2.X. The job is added to cueList, the task is launched, and only then does currentCue get the new job. The context lookup now uses get() and casts to Job, and the callback goes through invokeOnCompletion. The start mode passed to the launcher becomes CoroutineStart.UNDISPATCHED, so the task still starts eagerly in the caller's frame. What eo2.X is and what cr.l0 does are still unclear to me. I keep them as they are rather than guess.

On the selection side, ItemSelectionState's loading check is spelled isRunning now, so the busy branch calls that. I need to confirm it means the same thing as the old isLoading; if it does not, the blocking condition would silently change. hasUnsavedChanges and the lastSavedVersion write also read selectedId, and they change only in accessor names. With no host they still fall back to 0L.

I considered leaving small adapters from the old names to the new types, but that would keep two names for one concept. Changing the call sites directly is simpler, and the compiler catches any I miss. Other users of SelectionState3, PanelStatus and BusyStatus in the project probably need the same treatment, and I should check whether anything still depends on the old status types.

A test should pin down the following. computeStatus returns Ok.INSTANCE with no document and with an idle document. It returns a BlockedState carrying the saving message when the document is working or its selection is running. save with a blocked status sets errorState and leaves selectedId, nextId and both cue lists untouched. A successful save increments selectedId before using it as the job id, so 4 becomes job 5. It appends exactly one job to both cueListState and cueList, increments nextId by one, cancels the previous current cue, and ends with the new job in currentCue. hasUnsavedChanges should flip back to false once lastSavedVersion is recorded.